The authorization manager is not in the set of scoped "managers" in the app scope. It is only in the general set of mortar Scoped objects, so code that runs the managers' scope lifecycle never sees it. It should be registered as a manager and enter and exit scope with the others.

Today RealAuthorizationManager is a singleton in AppScope, bound as AuthorizationManager. Through ContributesMultibinding it is also placed in the plain, unqualified multibound set of mortar Scoped. Other managers are probably collected into a set qualified with ScopedManager from the shared package. Whatever iterates that qualified set therefore skips authorization, so it does not get its scope callbacks alongside the rest. I'll annotate the class with @ScopedManager so its contribution carries that qualifier.

The matching binding module for the class, whose name has an unclear hex suffix, has to bind with @Binds @IntoSet @ScopedManager so the qualifier reaches the Scoped set. Adding the qualifier moves the binding; it does not duplicate it. That matters because registering the same instance in both sets could call onEnterScope twice. Whoever consumes the unqualified set still needs a look. A test should check that the qualified Scoped set holds the RealAuthorizationManager singleton exactly once, and that entering the scope starts the authenticator subscription a single time.